The Home screen crashes when the device has no default keyboard set. In that case the keyboard-status icon should simply show the disabled state. Separately, the input-method-change receiver gets registered again on every resume and is never released. It should be held only while Home is in the foreground. A test should cover both behaviours.

HomeActivity reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains(getPackageName()) on the result. It does this both when it sets the icon and inside myReceiver's handler. That setting can be null when no keyboard is chosen, and then contains throws. I add a null check at both call sites so that null falls through to R.drawable.disable. A single helper might be tidier, but two small guards keep the change narrow. onResume also calls registerReceiver(myReceiver, ...) on every resume, and nothing unregisters it. I add an onPause that unregisters it, which pairs with the existing registration and leaves registration where it is.

For ScreensTest I use Robolectric. I put null into DEFAULT_INPUT_METHOD, set up HomeActivity, send ACTION_INPUT_METHOD_CHANGED, idle the main looper, and assert that imgKeyboardChange shows disable. That exercises the receiver path. After pausing, the shadow application should have no receiver for that intent, and after resuming it should have one again.